The click listener for the event edit toolbar still holds unresolved merge conflict markers in three places: the date dialog setup, the reminder button branch, and the group picker branch. The file does not compile, so the edit-event screen cannot be built. It needs one coherent version of each spot that fits the current dialog and activity APIs. The existing behaviour must stay: the date dialog opens, a reminder is refused with a toast until a date is set, and the group picker shows the activity's groups and reports the selection back.

Each conflict region pairs two versions of the same logic. For the date dialog, one side assigns `dialog.listener` and the other `dialog.selectListener`. In the reminder branch, one side reads `EditEventActivity.DEFAULT_VALUE` and checks its parameters through `okio.public__2.super__3`, whose meaning is unclear. The other reads `EditEventActivity.defaultState` and uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In the group branch, one side calls `bindGroups` and sets `listener`, while the other calls `setGroups` and sets `callback`, again with differing null-check helpers.

I'm not taking one side wholesale. I'm picking per symbol. I keep `dialog.listener` on `EventDateSettingDialog` and `bindGroups`/`listener` on `SelectGroupDialog`. I take `defaultState` and the plain Kotlin `Intrinsics` checks, because those read clearly and make the intent obvious. For the comment I keep the reminder wording, since that branch is about setting a reminder. Mixing sides this way only works if every chosen name really exists, so I still need to confirm four things: the two dialog classes expose `listener` and `bindGroups`, and `EditEventActivity` has a `defaultState` field. I also need to search the project for other leftover markers from the same merge, because those files probably share the same renames.

Behaviour should not change. When `getEvent().getDeadDate()` is empty, the branch still toasts "请先选择日期" and stops. A null `groups` list still fails fast at `checkNotNull` before the dialog is bound. A test should pin down three things. First, the file compiles with no marker lines left. Second, tapping the reminder button on an event with no date shows the toast. Third, picking a group in the dialog reaches `EditEventGroupSelectListener` and updates the binding.